Code that uses the header binding refers to its text views as layoutHgt, layoutSgt and textHgtFund, but the binding only offers leftText, centerText and rightText. Those callers need the binding to answer to those names so they keep working without being rewritten.

Right now HeaderHkBinding stores the three TextViews it receives as leftText, centerText and rightText, and nothing else. Callers that expect layoutHgt, layoutSgt and textHgtFund cannot resolve those names against this class. I could rename the existing fields, but anything already reading leftText and the others would break. Instead I want extra public final TextView fields that point at the same view instances. The mapping is by position: layoutHgt to leftText, layoutSgt to centerText, textHgtFund to rightText. The names "Hgt" and "Sgt" do not obviously line up with left and center, so someone should confirm the mapping against the layout.

I assign the aliases after the original fields in the constructor, so they can never be null while the originals are set. The same aliasing is needed in several other binding classes. A test should build a binding and check that each alias is the same object as its original field.